The MultiTouchTransformListener interface imports Compose's Offset under the unclear alias f_2, so the centroid and pan parameters read as an unknown type. Use the plain Offset name so the listener is self-explanatory to anyone implementing it.

Right now the file imports androidx.compose.ui.geometry.Offset with an alias, f_2, and uses that alias for the centroid parameter of onTouchModeBegan and for centroid and pan in onTransform. The type is the same either way, but f_2 says nothing to readers or implementers, and IDE hints and documentation show the meaningless name. The file uses no other Offset that would clash, so no alias is needed. I'm dropping the alias and writing Offset directly in the import and in all three parameter positions.

Kotlin aliases are local to the file, so this changes nothing in the API. Implementers of MultiTouchTransformListener, and the caller in detectMultiTouchTransformGestures, already see the real Offset type. Their code still compiles without edits, and no behavior changes. I'm leaving TouchMode, zoom, rotation, and isBeginAfterOtherTouchMode as they are. There is no logic to test. A compile of the module and its implementers is enough to confirm it.